The user type codes for patients (糖友), doctors and family members are hard-coded as bare integers 1, 2 and 3 throughout the app. They appear at login type selection, in the profile screens and in the badge logic of the list adapters. Readers have to guess what each number means, and a typo would slip by unnoticed. The codes should have one named, shared definition.

In LoginUserTypeFrag, each of the three buttons calls mUserInfo.setType with a literal 1, 2 or 3 before opening the same USER_SIMPLE page. Only the Chinese comments and the button IDs say which role each number is. Those same numbers are then matched elsewhere, in LoginUserSimpleFrag's location and next-step logic, MyUserInfoAty's table selection and JSON parsing, and the badge levels in PostCommentAdapter and PraiseListAdapter. Nothing ties the writer to the readers, so I want named constants in the existing Constants class: USER_TYPE_TANG, USER_TYPE_DOCTOR and USER_TYPE_OTHER. I'd use int constants, not an enum, because getType() and setType() already take ints and the value probably comes from the server as JSON. The switch statements need compile-time constants, so these must be static final ints.

The values must stay 1, 2 and 3 so behaviour is unchanged. The adapters' setLevel(1/2/3) calls are drawable levels and not type codes, so I leave them alone. Every file that compares types needs the import. A test should check that picking each button sets the same type value as before, and that the doctor path still skips location.